The priority queue's accessors carry misleading names: getIndex() returns the smallest item without removing it, and getHeap() reports whether the queue is empty. Callers and tests read wrongly because of this. Rename them to the conventional queue names, so the API explains itself.

Right now getIndex() reads items[0] and returns null when the array was never allocated. getHeap() returns whether _size is zero. Neither name fits the behaviour. "getIndex" suggests a position, and IndexedHeapNode elements already carry an index field, so the name is confusing in two ways. "getHeap" sounds like it returns the backing structure, not a boolean. I'm renaming them to peek() and isEmpty() to match java.util.Queue conventions, which sit naturally next to the existing poll(). The bodies stay exactly as they are. Only the names change, so null-on-empty and the _size check are untouched.

Because the methods are public, every caller has to be updated. That includes this test's drain helper, which asserts that the queue is empty and has no head after draining, and the ascending-order test, which checks that the head is 1 before draining. Other usages in the project still need a search. The tests should keep pinning these points: the smallest element is visible without being removed, and after full removal the queue reports empty and returns null from both the head accessor and poll().